When the eraser is in use with texture painting switched on, it paints with the selected picture's texture instead of erasing. The eraser should keep behaving as an eraser whatever the texture setting is, so users can clear areas without first turning texture painting off.

brushGraphics builds the pen for every stroke. It takes the offscreen graphics, applies the brush width, and sets a half-opaque SRC_OVER composite when transparent is set. Then, if texturePaint is on and selectedImage() has a positive width and height, it draws that image into an ARGB tile and paints with it. Nothing there looks at erase, so an eraser stroke picks up the picture as well. Presumably the eraser passes the background colour as c, and the texture overrides it.

The smallest fix is to add !erase to the texture condition, so erasing falls through to the plain colour the caller passes in. Checking erase here, rather than at each call site, keeps one place in charge. I update the doc comment to match. I'd still confirm what the erase path passes in for colour and whether transparent should also affect erasing. A test should check that with erase and texturePaint both set, the stroke comes out in c and not in the tile.